In FaceUtil, the Rect-returning wrappers findFaceInBitmap and findFaceInByte store the detector's boolean result in a local named "re", which says nothing about its meaning. The wanted outcome is a clearly named local so the wrappers read plainly. Behaviour must not change.

Each wrapper allocates an int[4], passes it to the three-argument or five-argument overload of the same name, and reads the boolean it returns. If that boolean is true, the wrapper builds a Rect from rect[0] through rect[3]. Otherwise it returns null. The only problem is the name "re": it hides that the flag means "a face was found". I am renaming it to "found" in both methods. I considered inlining the call into the if, but a named local states the meaning of the boolean, and that is the point. The same cleanup is going on in FileUtil's stream variables and LLog's priority literals, and this matches it.

The rename is purely local, so the public signatures stay exactly as they are. The array indexing and the null return path stay as they are too, and no callers need touching. Existing tests should still pass unchanged. If there are none, it would be worth having one that pins down two things: a null return when no face is detected, and correct mapping of the four array slots into the Rect when a face is found.